The watermark's placement setting is named "text style" across the config, dialogs, adapter and tests, but it actually picks where the watermark sits on the image. The misleading name invites misuse. It should be renamed to say position, keeping behaviour and saved values unchanged.

In AlignmentDialog the row list {0, 1, 2, 4, 3, 5, 6} maps a tapped row back to a value, and that value goes to onSelected together with the dialog. The local is called textStyle, and the comment calls these "styles". AlignmentAdapter labels each row with getPositionText and ticks it against getTextStyle. The offset computation in the tests treats the value as a corner or edge placement. So the value is a position, and only the name is wrong. I rename the field, getter and setter in WatermarkConfig to the position naming, and the locals and comments in this dialog to match. InputAreaDialog reuses the textStyle local for what is really a colour index, so I fix that name and its callback comment too.

The stored preference key str_watermark_style_font stays as it is. Renaming it would lose users' saved choice. The row order list also stays untouched, since reordering it changes what each row selects. The tests that assign the static field, and the restart test that reads fields by name, need the new name. Those tests should confirm that the persisted value still round-trips and that the offsets for each position are unchanged.